The MQTT chat manager talks to the Paho client and its Android wrapper through members with unclear short names: a persistence class called a_2, connect-option setters p, q and r, buffer setters e, h and g, and client calls g, I and l. Nobody can tell what the connection is set up to do or which calls release the client, unsubscribe or disconnect. Please move every one of these call sites to the library's documented public names, keeping the behaviour exactly as it is now, so the code reads clearly and stays correct as the library is upgraded.

Right now the manager builds its MqttAndroidClient with a persistence object of a class named a_2 in a package u, an unclear name. It then configures MqttConnectOptions through p(true), q(false) and r(10). After a successful connect it fills a DisconnectedBufferOptions through e(true), the already readable setBufferSize(100), h(false) and g(false). Both failure branches call mqttClient.g() before nulling the client. The unsubscribe path calls mqttClient.I(topic), and the disconnect path calls mqttClient.l(null, listener). The logic works, but only someone who already knows the library can read it. The comment about keeping up to 100 outgoing messages while offline is the only plain description of what any of this configures.

My plan is to map each short name to the public member that takes the same arguments and does the same thing, not to wrap the client in a helper. A wrapper would hide the unclear names without removing them, and it would add a layer the rest of the project does not use. For the persistence argument I am using MemoryPersistence, the in-memory store in the Paho persist package, because nothing here writes to disk. The connect options become setAutomaticReconnect(true), setCleanSession(false) and setConnectionTimeout(10). The buffer options become setBufferEnabled(true), setPersistBuffer(false) and setDeleteOldestMessages(false). The client calls become close(), unsubscribe(topic) and disconnect(null, listener).

The risky part is the boolean setters. r(10) has to be the connection timeout because it is the only one that takes a number. But p and q both take booleans, and so do h and g. If I swap automatic reconnect with clean session, or persist-buffer with delete-oldest, it still compiles and changes behaviour without any warning. A clean session of true would throw away the server-side session between reconnects. So I need to check each pairing against the library's signatures before trusting it, rather than go by argument order. I also need to make sure close() is the call that releases the failed client, since both failure branches null the reference right after it and then either call connect() again or reset serverIndex to 0. I keep the retry logic itself as it is, including that reset leaving no further attempt until the next retry, as its comment says; this task is only about the names.

The same kind of rename is probably needed elsewhere. It includes ActionBar setters in several activities, ColorUtils.setAlphaComponent where a color alpha is set, FragmentManager's beginTransaction and FragmentTransaction's add and commit, PagerAdapter as a superclass, and ContextCompat.checkSelfPermission. Those are separate call sites, and other uses of the same short names still need a search across the project.

A test should record the options passed to connect and assert that isAutomaticReconnect is true, isCleanSession is false and the connection timeout is 10. On the connect-success path it should check that buffering is enabled with size 100, not persisted, and not deleting the oldest messages. It should also check that a failed connect closes the client before the reference is dropped, that unsubscribe receives the computed topic, and that disconnect is only tried when the client is connected and no operation is in flight.